When an offer screen fails to load or refresh, the error dialog code assumes the error message contains a colon. A message without one crashes the screen instead of showing an error, and a message with several colons is cut short. Users should always see a readable error.

Both failure handlers here build the dialog text with `e.getLocalizedMessage().split(":")[1]`. That keeps only the piece between the first and second colon. If the message has no colon, the array has a single element and indexing `[1]` throws `ArrayIndexOutOfBoundsException` inside the `runOnUiThread` runnable. That crashes the app instead of showing `showErrorDialog`. The same expression appears in the failure callbacks of the other offer fragments, so I want them all to use one identical expression.

I use `replaceFirst("^[^:]*:", "")`. It drops everything up to and including the first colon, keeps any later colons, and leaves a message without a colon untouched. I could use `split(":", 2)` with a length check, but that needs branching at every call site. The leading space after the colon stays, as it did before. A null message would still fail and needs a separate look. Tests should cover messages with no colon, one colon, two colons, and a leading colon.